ComposableContentLambda imports the nested Kotlin classes kotlin.jvm.internal.Ref.FloatRef and Ref.LongRef as if they were standalone types. I want the file to reference them through their outer Ref class, so that it reads consistently and compiles cleanly, without changing the lambda's behaviour.

Right now the file has two separate imports for kotlin.jvm.internal.Ref.FloatRef and kotlin.jvm.internal.Ref.LongRef and uses the bare names FloatRef and LongRef. In the mode-dispatching invoke, one branch casts this.content to LongRef and writes position into element. Case 8 casts this.value to FloatRef and reads element as the previously accumulated value. Importing nested classes directly hides which outer class they belong to, and probably clashes with the style used elsewhere. I'll import the single outer Ref class and qualify each use as Ref.LongRef or Ref.FloatRef.

I'm choosing this over keeping the nested imports and just tidying them, because one import of Ref covers both types and makes clear where they come from. The casts and the element reads and writes stay the same, so the runtime behaviour doesn't change. There's no new logic to test. The point is simply that the file still compiles and the existing behaviour of cases 8 and the one before it is unchanged. Other files that import these nested types the same way probably need the same treatment, and I still need to check them.